Converting an old discovery configuration breaks when an IPX section has no include-address list: the missing list is handed straight on as if present. Such a section should still convert, contributing no inclusions while its exclusions are still carried over.

Today transformIpx calls addAddresses with ipx.getChild( OldDiscoveryConfiguration.INCLUDE_ADDRESSES ) and never checks that the child exists. If the old IPX element has no include list, getChild probably returns null, and addAddresses then probably fails when it walks the entries, which aborts the whole profile transformation. The exclude branch just below already guards itself with ipx.hasChild( OldDiscoveryConfiguration.EXCLUDE_ADDRESSES ). The method comment says the IP branch treats a missing include list differently, so I want IPX to keep going rather than skip the section.

I will wrap the include call in the same hasChild guard the exclude branch uses. I prefer this to making addAddresses tolerate a null source, because that helper is probably shared with other branches whose behaviour I don't want to change. It also keeps the two IPX branches alike. I will rewrite the comment so it describes the new behaviour. A test should convert an IPX section that has only excludes and check that it succeeds, adds no IPX inclusions and still transfers the exclusions. A second case with includes present should show the result is unchanged.